The bundled database copy can break for good. If writing the database file fails partway, a partial file and its directory stay behind, and since the copy only runs when the directory is missing, it never retries. If the file cannot be opened, the resource stream is left open. Setting up the destination also creates a full Couchbase manager when only the app's files directory is needed.

Today the method builds a Couchbase `Manager` with `DEFAULT_OPTIONS` just to call `manager.getContext().getFilesDir()`. The `Context` it is handed already provides `getFilesDir()`, so I can use it directly and drop the `Manager` import. The copy is gated on `defaultDestinationParentFile.exists()`. The directory is created first, then `new FileOutputStream(db)` opens the file and a loop writes 1024-byte chunks. If the `FileOutputStream` constructor throws `FileNotFoundException`, that happens before the inner try/finally, so `inputStream` is never closed. If a read or write throws `IOException` mid-copy, the finally closes both streams but leaves a truncated `db` inside an existing directory, and every later call skips the copy.

I wrap the open in its own try that closes `inputStream` and rethrows. I also catch `IOException` around the loop: close the output, delete `db`, then delete the parent directory, and rethrow so the caller still sees the error. Deleting the directory is what makes the next call retry. It only works once the directory is empty, which is why `db` goes first. The finally closes the output a second time, which should be harmless for a file stream. The missing-resource path, where the directory stays and no file is written, is left as it is. Tests should pin down three things: a read failure leaves neither file nor directory and a second call copies successfully; an open failure closes the input stream; a normal copy still produces the file under `getFilesDir()`.